The player method that refreshes the attack and defend slot icons at the end of a turn is called `animateTurn`. That name suggests it plays an animation, but it only updates the icons. The misleading name makes the battle turn flow hard to follow. The method should get a name that says what it does, and every caller should keep the same behaviour.

In `AttackTurnRunnable`, both branches that hand control back to the player do the same steps. They set `playerTurn` to true, show `endButton`, and call `player.animateTurn` with `tileStates[targetIndex]` and the listener's `attackIcons` and `defendIcons`. Then, when `autoPlay` is on, they click the end button. `PlayerAttackListener` makes the same call with `tileStates[selectedIndex]` when the player's turn ends. Judging from these arguments, the method refreshes the slot icons for a tile state. I want a name that says that, so I am renaming it to `updateSlotIcons`.

This is a pure rename. The arguments and the call order stay exactly the same, and the `autoPlay` auto-click still follows the icon update. The method's declaration on the player class has to change too. I still need to check for any other call sites across the project so nothing is left pointing at the old name. No new logic comes in, so no new test is needed beyond a build that compiles. It would still be worth running a battle turn to confirm the icons refresh as before.